The "create an activity" task in My Tasks opens the party creation screen in a way that no longer matches how parties are created elsewhere. The "+" menu now distinguishes online from offline parties, and creation expects to know which one it is. Tapping the task should take the member straight into creating an online party, the same as choosing "online" from the "+" menu, so it doesn't end up in an inconsistent or broken state.

MyTaskActivity has two places that switch on the task type. In both, the "activity_create" case currently launches AddPartyActivity directly through ActivityNavigator.startActivity with no extras. The other cases in those switches also go through ActivityNavigator: startActivity for AddMomentsActivity and openPersonalInformation for the profile. Party creation now appears to depend on a mode. The new tests drive the "+" menu's online and offline choices, and the offline path needs an identified profile. A bare launch therefore probably leaves the mode unset. I'll route both cases through ActivityNavigator.openAddParty with "online". That keeps the way the extra is passed in one helper instead of copying intent keys into this class. It also lets me drop the direct import of AddPartyActivity.

I'm choosing "online" because it needs no identity check. That makes it the natural default when a member jumps in from a task, and they can't get stuck behind verification. Both switch branches have to change, or the two entry points will act differently. I should confirm that openAddParty exists in ActivityNavigator with that signature. A test should pin down that tapping the task starts AddPartyActivity with the online mode, from both code paths.